The everyday investing account selection screen does not build: its calls to the shared app bar and account selector components use parameter names those components do not accept. The screen needs to match the current component APIs so the flow compiles and works again.

SelectAccountEverydayScreen passes onBackClick to InvestmentAppBar. It passes accountSelectorStateData, spacing, onBackClicked and onAccountSelected to AccountSelectorScreen. Those names probably do not match the signatures, so the module fails to compile. The callers are also being realigned, for example EverydayAccountSelectorComposableLogic now passes screenState and onAccountPopupOK. So I fix the screen to use the component names rather than adding shims or renaming the shared components, since other screens likely use them.

The app bar gets onNavigationClicked. The selector gets state and startPadding. The popup-OK callback goes to the selector's onAccountSelected slot, and the account-chosen callback goes to onAccountConfirmed. Mapping these two by name alone is risky because the names look swapped. I need to confirm in AccountSelectorScreen which one fires on confirm and which on dismiss. The comment about the selector's back action only dismissing the popup also needs a look. A test should check that picking an account reaches onAccountSelected with its hash, that confirming the popup reaches onAccountPopupOK, and that the app bar invokes onBackClicked.